Every test class that needs the fake backend repeats the same setup and teardown. Each one starts a BackendServer, sets the "wdcnys.server" system property, then stops the server and clears the property again. Helpers such as waitFor, open and loaded are copied between tests or imported from unrelated test classes. I want each test to declare its backend dependency in one line, with cleanup that is guaranteed and identical everywhere.

Today ZFMoneyDialogTest keeps a BackendServer field. A @Before method starts the server and points "wdcnys.server" at its URL, and an @After method clears the property and stops the server. The assertions read server.records("payOrder") and server.records("bill"). ShopJobsTest, PropertyJobsTest and AddCaveatActivityTest carry the same lifecycle with small variations, such as the order of stop and clearProperty. Some of them also borrow waitFor from LoginAppActivityTest, so an unrelated test class has become a utility library. I am pulling the lifecycle into a JUnit rule, com.wdcnys.Backend, exposed as a public final @Rule field. I prefer a rule to a shared base class because tests like ShopJobsTest and PropertyJobsTest keep their own @Before setup (the ButterKnife debounce reset, loggedIn) and share no hierarchy. A rule also keeps teardown in one place, whether the test body throws or not.

The rule has to offer records(name), and last(name) so AddCaveatActivityTest can read the last alarm record. It also has to offer server(), for the test that stops the server mid-run, which means stopping an already stopped server at teardown must be tolerated. Helpers go to com.wdcnys.Screens. Here the @Before and @After methods, the field and the backend.BackendServer import go away. The assertions should behave as before: one "unpaid" payOrder record and a bill stateId of 0L.